The current-contest section no longer fits the media tab it lives in. It still reads the contest from the old view-state field and logs in through the old check. It still sends the old screen events and pulls its button, theme and date helpers from packages the tab no longer uses. The compact screen also needs to call this section by its own name. I want the section to show the active contest's theme description and deadline from the current view state. The submit button should keep its login-gated behaviour, using the tab's present events and helpers.

Today showJalleNia reads viewState.activeCompetition for the theme name and deadline, decides login with isLoggedIn(), and sends ScreenEvent.SubmitPhotoClicked or ScreenEvent.LoginRequired(null). Its AppButton, ButtonStyles, appColors and formatDate come from the components, theme and util packages. The rest of the media tab now works differently. The contest sits under jalleNia and its theme carries a description. The profile check is hasUserProfileName(). The events are Start and RequestLogin, and another item already sends RequestLogin with a named destination argument. Theme names live in app.ui.theme.

I repoint the imports rather than rewrite the body. ActionButton from app.tabs comes in aliased as AppButton, and formatZonedTime from app.media comes in as formatDate. That way the existing button call and the deadline stringResource call stay untouched. I also import sectionBackground from app.ui.theme. Whether the section background actually reads it still needs a look. The compact screen calls this section by a name of its own, so I add an object with a composable invoke operator that forwards to showJalleNia. Because the closing brace moves, showJalleNia becomes a member of that object. Any caller that uses it as a top-level function probably needs updating, and I have to check for those.

The behaviour must stay the same apart from the names. If jalleNia or its theme is null, the theme text falls back to an empty string. For a logged-in user the event still goes out before navigate("photo_submission"), so the handler runs while this screen is current. A logged-out user only gets RequestLogin(null) and does not navigate. A test should pin down several things. The theme description and formatted deadline are rendered, and the theme text is empty when jalleNia is null. The logged-in path emits Start and then navigates. The logged-out path emits RequestLogin(null) with no navigation.